In the today-fortune result screen, the code that shows or hides the six lucky-item keyword rows is hard to read. The fallback for a missing home lucky-item setting is buried inside the loop. It should read cleanly, and the default of showing the first three rows must stay.

Right now the keyword-row block reads the SETTING_HOME_LUCKY_ITEM string from SharedPreference. It then loops over the six LLayoutForKeyowrd rows and shows row i only if the string contains the letter 'A' + i. When the preference is null, a ternary inside setVisibility substitutes "A|B|C" on every pass. This works, but it puts the null handling in the middle of the visibility expression and repeats it six times. That makes the one-line condition harder to scan than it needs to be.

I'll fold the fallback into the variable once, right after the read: if luckyItems is null, it becomes "A|B|C". The loop body then only tests contains. Behaviour stays the same. With no setting, rows 1–3 show and 4–6 are gone. With a set value, only the chosen letters show. I'm deliberately not treating an empty string as unset here, because the current code doesn't do that either. A test should pin down both cases: a null preference shows exactly the first three rows, and a stored selection shows only its letters.